Other code needs to know whether the app should behave as online, meaning offline mode is switched off. Today the app preferences use case only reports authentication state, so there is no shared way to observe that setting. It should be observable as a stream that updates when the offline-mode preference changes.

Right now ObserveAppPreferencesUseCase implements ObserveAppPreferencesActions. Its only observe takes an Action and returns appPreferenceRepository.observeAuthenticated(). I want a small shared contract for the connection setting, ConnectionPreference in the usecase package, with a single Online key and a Flow<Boolean>. Making ObserveAppPreferencesActions extend it lets this use case serve the setting without a separate class. The repository already exposes observeOfflineModeEnabled(), so the simplest route is to map it to its negation. I prefer that to storing a second "online" flag, which could drift out of sync with offline mode.

The key has one value, so the overload ignores it. Kotlin resolves it against the Action overload by parameter type. Other implementers of ObserveAppPreferencesActions, probably fakes in tests, now need this method too, and that still needs checking. A test should confirm that true from offline mode produces false and vice versa, and that later changes come through.